The local flag in the chunk highlight icon's draw method is called `justPlaced`, but it is also true for chunks already in the treaty selection. The name misleads anyone reading or extending the rendering logic. It should describe what it actually means, that the cell is taken.

In the highlight icon's draw method, the boolean is true when `ClientMapPlacement.wasJustPlaced(chunkPos)` holds or when `ClientTreatySelection.contains(chunkPos)` holds. It then decides two things: the fill, where taken beats hover and uses FILL_TAKEN, and the outline colour, 0xFFE06C4F against 0xFFBFE6FF. Calling it `justPlaced` describes only the first source. A maintainer could reasonably assume treaty-selected cells are excluded, or add a third condition under the wrong name. The comments already say "taken", so I'm renaming the local to `taken` to match them and FILL_TAKEN.

This is a rename only. The condition, the precedence of taken over hover, and both colours stay exactly as they are, so behaviour doesn't change. The variable is local to `draw`, so nothing else needs updating. No new test is needed. Any existing rendering check should still see the taken colours for both placed and treaty-selected chunks.